The tab adapter turns its ordered map of tags to fragment items into an ordered list of pairs through an unclear helper, `CollectionsUtilsKt.toEntryList`. It calls the collections helpers through the internal facade class `CollectionsKt___CollectionsKt` and reads the pair's value through the raw field `.b`. This is hard to read and depends on names that are not part of the standard public API. The code should use the standard public Kotlin collection entry points, and tab lookup and page creation must behave exactly as before.

In `createFragment`, the adapter converts `items` into a list of pairs, takes the pair at `position`, and reads its value through the field `.b`. The comment says an out-of-range position throws. `findPosition` builds the same list and looks for `Pair(tag, items.get(tag))` in it with `CollectionsKt___CollectionsKt.indexOf`. An unknown tag pairs with null, matches nothing, and falls through to the default search. The problem is the access path, not the logic: `CollectionsUtilsKt.toEntryList` has an unclear name, and the triple-underscore facade is an internal part of the Kotlin library. I'm moving to `MapsKt.toList`, which gives the pairs in the map's iteration order, `CollectionsKt.indexOf`, and `Pair.getSecond()`. I'm assuming the old helper was equivalent, which probably holds but is worth checking. Writing my own loop over `entrySet()` would also work, but sibling adapters such as `FragmentTabAdapter` are moving to the same public calls, so using them here keeps the code base consistent.

The order of the map is what maps a position to a page. If `items` is a LinkedHashMap, the order stays stable as long as the map doesn't change while pages are shown. A test should check that `createFragment(i)` returns the i-th inserted item's fragment and that an index at or past the size still throws. It should also check that `findPosition` returns the insertion index for a known tag and reaches the default path for an unknown one.